The view-binding classes for the address and business-details screens look up their child views through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these lookups point at a holder the rest of the project probably does not expect. That leaves the bindings for the business address stage, the edit-address activity, the step-two address form and the second business stage out of line with the standard resource references. Every view lookup should resolve the same layout IDs through the normal `R.id` holder.

Each `bind` method walks its views in a labelled `missingId` block. It assigns the resource id to `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the error can name that id. Every id there is read as `R.ViewIds.<name>`, which is not where Android's resource compiler places view IDs. The cause is the holder name alone. The id names themselves (`address`, `email_login_form`, `input_pincode`, `sublocality` and so on) match the layout entries and need no change.

The narrow fix is to change only the qualifier to `R.id` and leave every name, field order, cast and comment as it is. The comments depend on that ordering: the first missing id is the one reported, so reordering or merging lookups would change which id the exception names. I could add a `ViewIds` alias for `R.id` instead, but that keeps an unusual name alive. Fixing the references keeps these classes consistent with ordinary Android code.

The same substitution is needed in the other binding classes, including `ActivityEditBusinessAddressBinding`, `ActivityStep2AddressBinding` and `FragmentSecondStageBinding`, and probably in any further ones, so a project-wide search for `R.ViewIds` still needs doing. A check should confirm that binding an inflated layout succeeds. It should also confirm that removing one view throws with the name of the first missing id in field order. Shared ids such as `showAddressSwitch` should still resolve only inside each binding's own root.